In ServerResultInfo, the public static helper that maps 010941 remote-data codes to message text is named remoteDataMsgById. Every other per-prefix helper here follows the getXxxMsgById pattern, as getSetTaskIdMsgById does. Rename it to match so the API reads consistently and is easier to find.

The dispatcher in ServerResultInfo checks the code prefix and hands the full id to a per-prefix helper. For "010941" it calls remoteDataMsgById. That helper starts from the request_server_fail string and replaces it when the id matches a known code such as remoteDataLenErr. Its sibling for the neighbouring branch is getSetTaskIdMsgById, so this one breaks the naming pattern. I will rename it to getRemoteDataMsgById and update the call in the 010941 branch. The body stays the same, including its fallback for null or unknown ids. I am not keeping an alias under the old name, because two public names for one lookup would only spread the inconsistency.

The method is public static, so other classes may call the old name. I will search the project for remoteDataMsgById before finishing. A test should pass remoteDataLenErr's id through the dispatcher and the renamed method directly, and check that both give that constant's message. It should also check that an unknown id still gives the request_server_fail text.